Avatar animations loaded from a URL can still crash the app or surface errors when the load fails. The empty failure handlers meant to ignore those failures are set only after the load has started. Failed avatar loads should be quietly ignored on every screen that shows an avatar.

Right now, in EditUserActivity, binding.mAnimation calls setAnimationFromUrl first and only then calls setFailureListener. This happens both when the sub-user's avatar is first shown and when a new avatar is picked. A load can fail before the custom listener is in place. Lottie's default failure listener, which can throw, probably handles that early failure, so the empty handler does nothing in that window. Wrapping each call site in a try/catch would not help, because the failure is reported asynchronously. The simple fix is to set the listener before starting the load.

The same ordering appears in other avatar views: PracticeTimeDetailActivity, MyProfileActivity, AddUserActivity, ChooseAvatarBottomSheet, TestResultsListAdapter, UsersRecyclerviewAdapter, PracticeTimeListAdapter, GradeBookActivity and both spots in LessonPlanActivity. All of them need the same swap. A null or bad URL is the edge case to cover. A test should give a failing URL and check that the listener runs and nothing crashes.